Right now every bookstore-related UI test has to call BookstoreRoutes.register() by hand after opening the main activity, or its bookstore links and ARouter paths won't resolve. The routes should simply work once the app is open, without this boilerplate in each test.

Today each test, ExclusiveRecommendTest's two cases among them, opens MainActivity through AppFlow.openMain() and then calls BookstoreRoutes.register() before jumping with QurlJumper, UrlRouter, DispatchCenter or ARouter, or clicking the discovery tab. The call repeats in every such test. Any new test that forgets it probably fails on an unresolved route, which is not a real app defect. So registration belongs to app or test startup, not to the body of each test.

My plan is to make route registration happen once as part of startup, probably inside AppFlow.openMain() or the app's own initialisation. Then I drop the explicit call, and the now-unused imports, from every test file. That path is cleaner than adding a base class or a rule, because the real app needs the routes anyway. I still need to check that registering twice does no harm, in case something else also calls it. The existing tests serve as the check: the exclusive-recommend picks, search, rank and hall-of-fame flows must still reach their activities with no explicit registration.